The settings fragment, the audio settings panel and the main activity all cast the result of every findViewById lookup to its concrete widget type. Since the SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisier than it needs to be. The lookups should read cleanly, and every screen should behave exactly as it does now.

In BibleSettingFragment, the NKJV cross-reference CheckBox, the two audio RadioButtons and the nkjvAudioGroup RadioGroup are each fetched with an explicit cast on rootLayout.findViewById. The same pattern appears in AudioSettingView for the hide, verse, repeat, speed and sleep-timer buttons, and in MainActivity for the audio_container ViewGroup. This probably dates from before findViewById returned a type inferred from the assignment target. With the generic signature, the cast is just noise that tooling warns about. The fix is to drop the cast and let inference supply the type. I am not adding helper wrappers, and I am not switching to view binding, which would touch layouts and build config for a purely cosmetic cleanup.

Behaviour should be identical. The preference reads, the equalsIgnoreCase check on "NKJVSync", and the listeners all stay as they are. The inferred target type is what gets cast, so a wrong view type still fails with a ClassCastException, just as it would today. One thing I need to confirm is that compileSdk is high enough for the generic findViewById in all three classes, or the build breaks. No new test is needed. A build, plus a quick run through the settings screen to check that the checkbox, radio selection and buttons still bind, covers it.